The shared text font is named `spriteSheet`, and its size and face are requested with bare magic numbers. That misleads anyone reading the drawing or layout code into thinking it is an image atlas. The field should be named for what it is, and its request should read clearly, with drawing behaviour left unchanged.

`GameConstants` holds a `Font` under the name `spriteSheet`, built from `Font.getFont(0, 0, 8)`. `paint` in `GameCanvas` installs it with `setFont`, and the banner-drawing code centres text using `spriteSheet.stringWidth`. Nothing about the field is a sprite sheet, so the name is simply wrong. The literal arguments also hide the intent: 0, 0 and 8 match the MIDP constants for the system face, plain style and small size. I am renaming the field to `font` and spelling the request with those constants, so the font requested stays the same. The throwaway large-size `getFont` call inside `measureFontHeight` gets the same symbolic treatment.

The interface comment about initialization order has to be reworded, but the order itself must stay. `font` still comes before `fontHeight` and `labelWidth`. Every use in `GameCanvas` (the `setFont` call and the centring width) switches to `font`. Other classes that implement `GameConstants` and use the old name probably need the same edit. I should search the project for them, since any leftover reference will fail to compile.

A test should confirm that `fontHeight` and `labelWidth` come out the same as before and that banner text is centred exactly where it was.